The ComWrapper adapter, along with its sibling adapters in this package, reads and writes through the opaque b8.e_2 and b8.f_2 types and calls p0 and v0. Nobody can tell what those do without digging. I want these adapters to use Apollo's own JSON reader and writer API, so the serialization code is readable and consistent with the rest of the package.

ComWrapperAdapter's d loops and calls reader.p0(RESPONSE_NAMES). Branch 0, for "com", reads a nullable Com through PolyAdapter, and any other result breaks out of the loop. Its o calls writer.v0("com") and then delegates to the same wrapped adapter. The behaviour looks right. The problem is the unclear names: b8.e_2 and b8.f_2 are probably Apollo's JsonReader and JsonWriter, with p0 as selectName and v0 as name. I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, retype the parameters, and rename the two calls. The read and write logic stays untouched.

I'm not renaming x7.a, x7.f_2 or x7.c_2 in this pass. The overridden d and o must still match x7.a's declared signatures, so I need to confirm that x7.a accepts JsonReader and JsonWriter. Otherwise these overrides won't compile. The same swap applies across UrlAdapter, NameAdapter2, IpAdapter, ComAdapter and the LockedValueAdapters, so that they stay uniform. A round-trip test should check that "com" decodes, including as null, and encodes back to identical JSON. It should also check that an unknown key still ends the read loop.